Several screens declare locals that are never read. In the QQ login handler, a profile-info URL string is built and then never used. The view hooks look up input fields and cards only to throw the result away. This dead code clutters the screens and triggers unused-variable warnings. It should go, with no change in behaviour.

In zhdl, the QQ login handler builds status_url from access_token and openid, and nothing reads it. The Thread that follows works from the effectively-final copies instead. _$_viewAutomaticSettingEvent also casts R.id.bjk1 and R.id.bjk2 into usernameInput and passwordInput and then drops them. The listeners are what matter there. The field values are probably read elsewhere through their own findViewById calls, but I still need to check that before deleting these locals. The same pattern of lookup-and-discard shows up in zhzc, zhwj, xgyhzl, xx, xxlb and one other activity, so I'll clean them together.

Deleting the locals is better than putting them to use. They were never wired to anything, and findViewById has no side effect here that anything depends on, though I should confirm that. Where a type is no longer referenced, its import goes too: CardView, EditText, TextView and LinearLayout in the affected files. The javadoc of xxlb also mentions the removed lookup, so it needs updating. A check should confirm that every listener is still attached and that __layoutIsLoaded still runs.